The logging and Rx scheduler calls in FullRegistrationAction and several sibling presenters and actions go through single-letter method names such as Timber.a, Timber.c, Schedulers.b(), .n(...) and .i(...). Reading them, nobody can tell which log level a message goes to, or which thread a stream subscribes or observes on, and any code that assumes the standard Timber and RxJava API names is harder to follow. The wanted outcome is that these call sites use the familiar debug/error log levels and the usual subscribe-on-IO / observe-on-main-thread calls, with unchanged behaviour, so the code is readable and maintainable.

In FullRegistrationAction the success and password-invalid branches log through Timber.a. The unexpected-error and fullUpgrade-data branches log through Timber.c with a throwable. The tracking completable in the error path chains .n(Schedulers.b()) and then .i(AndroidSchedulers.mainThread()). From context, the messages in the a-calls are plainly debug traces such as "FullReg upgrade successful" and "Validation error!". The c-calls carry a throwable and an error description, so they are error logs. The scheduler pair follows the usual subscribe-on-background, observe-on-main pattern. The same pattern appears in StoreLauncherController, UserLevelUpDropDownCallback, TilesSubscreenPresenterImpl and MiniRegPlusUpgradeAction. I map a-calls to Timber.d and c-calls to Timber.e, and the scheduler chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The letters are not consistent across files, so I can't do a blind search-and-replace. Timber.b means debug on the tagged tree in UserLevelUpDropDownCallback, but in StoreLauncherController it logs a "No activity to handle the intent" failure, which I treat as error. Observe-on is .i on completables but .k on observables, and subscribe-on is .n versus .r. In StoreLauncherController the Single uses .i for subscribeOn and .g for observeOn, and there Schedulers.b appears as a property rather than a call. So I decide each call from the message and the argument types, not from the letter. I leave the other short names alone, such as .j { } after toV1Completable2() and bus.subject.c(event), because their meaning is unclear and guessing could change behaviour.

Nothing in the flow logic changes. The password is still nulled on success and on an invalid password, the canHandleError gate is still in place, and a null throwable in the data-fetch branch still goes to Timber.e and ends in UNKNOWN_GENERAL_ERROR. A test only needs to show that the tracking work subscribes on the IO scheduler, gets observed on the main thread, and that each branch still hits the same view calls. The remaining files that use these names probably need the same judgement applied to each call.